Several Toast calls in the app pass their display duration as a bare number (1 or 0) instead of the named Toast duration constants. This is hard to read and likely to draw lint warnings. The calls should use the named durations, with each Toast behaving exactly as it does now.

In this activity, two failure paths show a "Fail" Toast with a literal 1 as the duration. One is hit when the file is null or missing, and the other when opening the FileInputStream throws FileNotFoundException. A reader has to know that 1 means the long duration, and lint probably flags it as a wrong-constant argument. Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the timing the same. It is not a behaviour change. I'm only touching the duration argument and leaving the message text, finish() and the isfail guard alone.

The same magic numbers appear elsewhere. CsvLoadActivity and ListFragments use 1, and DicEditFragment mixes 0 and 1. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in each place so every Toast keeps its current duration. There is nothing useful to unit-test. A lint pass with no wrong-constant warnings on these calls is the practical check.